The recommended-major screen is hard to read and risky to edit. Variables have names like localTextView, localView, i1, list1 and view1. The scroll listener's parameters are just i, i1, i2 and i3. The filter chips use bare numbers for the text-size unit and the layout widths, and comments exist only to explain what 2, -2 and -1 mean. I want the fragment to read clearly, with names that say what each value is and standard constants in place of magic numbers. Nothing may change in how the screen behaves: chip size, selection, scrolling and navigation stay as they are.

Right now RecommendMajorFragment builds the filter strip in initFilterLayout. Each chip is a TextView called localTextView. It gets setTextSize(2, 13f) and LinearLayout.LayoutParams(-2, -1), and comments note that 2 means sp and that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. The click lambda loops with i1 over children named localView. In initView, the API 23 scroll listener takes (view, i, i1, i2, i3) and computes dif = i3 - i1. A comment is the only thing that says this means oldScrollY minus scrollY. Elsewhere the names list1 and view1 don't say what they hold.

The real problem is that the reader depends on comments to decode numbers and positional parameter names. Those comments can drift from the code. I'd rather make the code say it directly. That means TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and lambda parameters named v, scrollX, scrollY, oldScrollX and oldScrollY. Once the names carry the meaning, the comments that only decoded 2, -2, -1 and the argument order can go. The comments that explain behaviour stay: the 60 px threshold with its worked example, and the note about what a chip click does. TypedValue needs an import. ViewGroup is already imported, so the layout constants cost nothing extra.

I'm choosing renames and named constants over any restructuring. The scroll-to-selected method has a while loop over the child count that always reads the child at index. It could be reworked, but that would change behaviour, and it probably deserves its own look. Here I only give its locals clearer names: chip, and centeredLeft for the computed offset. The -120 nudge and the setSelected loop keep their logic as they are. The same goes for the adapter click lambda, where view1 becomes itemView, and for list1 becoming urls in the counsel-video mapping.

Java scoping needs care with each new name. Inside the method that sets columnSelectIndex, the outer counter i is still in scope, so the selection loop can't reuse i. It becomes j. In initFilterLayout the click lambda sits inside a loop over i, so its inner counter also has to be j, not i. Naming the scroll lambda's first parameter v, and the adapter parameter itemView, must not collide with any local already declared in the enclosing methods. I'll let the compiler confirm that. The cast to View.OnScrollChangeListener stays, because setOnScrollChangeListener needs it to resolve the lambda.

The same cleanup fits the sibling screens, which share these patterns. PostsDetailsActivity has the same scroll-listener shape and an intent1. AcademyClassFragment has a view1 click parameter. AidZKActivity and CommunityRecommendedFragment each have an intent1. I'll apply matching names there: v with the full scroll argument names, and operateIntent, dialIntent or plain intent, so the codebase reads consistently.

Since this should be behaviour-neutral, the checks are about sameness. Chips should still render at 13sp, wrap their text width, fill the strip height, and keep 12 px side margins. Tapping a chip should select only that chip and move mFilterViewPager to its position. For the scroll listener, the sign of dif is the risky spot. Scrolling from 300 to 340 should do nothing. Scrolling from 300 to 380 should still give -80 and shrink tvZxView, which shows that oldScrollY - scrollY matches the old i3 - i1. Opening a post from the recommendation list should still pass the same post id and item type.